The click handlers pass bare numbers to Android APIs. Visibility calls use 0, and snackbar durations use 0. A comment is needed just to say that 0 means visible. A reader has to know the framework's numeric values to tell what a call does, and a wrong number would be easy to miss. These calls should name their values plainly, and the app's behaviour must stay exactly the same.

In the flight search click listener, starting a search makes the loading bar and refresh button visible with setVisibility(0). A comment above those calls explains that 0 is View.VISIBLE. The three Snackbar.make calls pass 0 as the duration, for the only_live_flights, plz_enter_flight_number and no_internet messages. I will use View.VISIBLE for the visibility calls and drop the part of the comment that only decodes the number. For the snackbars I will use Snackbar.LENGTH_LONG, because 0 is that constant's value, not LENGTH_SHORT. That way every message keeps the duration it shows today.

I will not touch the trailing 0 in hideSoftInputFromWindow, because that is a flags argument with no flags set, not a visibility or duration. The same cleanup is needed in the route search, flight details and live tracking listeners and in the shared click dispatcher. There, 8 becomes View.GONE, and a nonzero checkSelfPermission result is compared against PackageManager.PERMISSION_GRANTED. Any file that now uses View or PackageManager needs the import. Since the values are identical, I expect no behaviour change. A test should confirm that the bar and button end up VISIBLE after a valid search, and that each snackbar reports LENGTH_LONG.